The custom views read their XML attributes through a separate hand-kept styleable holder, app.core.common.Styleable, rather than the app's generated resource arrays. That duplicate can drift from the declared attributes. CustomTextView and PaintArea should read their attributes straight from the project's own resources, so the declarations stay the single source.

Right now CustomTextView calls obtainStyledAttributes with Styleable.CustomTextView from app.core.common and reads index 0 as the font name. A comment notes that index 0 is the font-name attribute. PaintArea works the same way with Styleable.PaintArea, reading index 0 as a resource id that falls back to R.mipmap.ic_bg_3. Both depend on a holder that has to be kept in sync by hand with the declared attributes. If the two ever drift, index 0 could point at the wrong attribute without any error. The fix is to use the build-generated R.styleable arrays from com.example.paint.R, which PaintArea already imports for its mipmap. Both views should move, and the Styleable imports should go.

I'll keep the positional getString(0) and getResourceId(0, ...) reads and just update the comment. That only works if each declare-styleable still has the matching attribute first. Generated arrays are probably ordered by attribute id, not by declaration order, so this needs a check. Reading through the generated index constants would be sturdier. Whether Styleable can be deleted depends on other users, which still needs a look. A test should inflate each view with and without the attribute. It should confirm the font name is read, or left null so the default asset font is used. It should also confirm that backgroundRes is read from the attribute, or falls back to ic_bg_3 when the attribute is absent.